The StatusItem toString still goes through a small StringBuilders wrapper just to append one decoded suffix and build the string. The call is indirect and harder to read. The wrapper helpers are being retired across the codebase, so this class should build its text directly and stop depending on them.

Right now toString builds a StringBuilder, appends the decoded and decrypted segments with name, code and status, and then hands it to StringBuilders.appendDecodedAndBuild along with the byte array and 69. The helper name suggests it appends decodeString(bytes, 69) and returns the result, but that is an inference and I should check it. If it does exactly that, I can write the call inline: append decodeString(byteArrayOf(), 69) and call toString(). The output should stay the same, and the import of app.codec.text.StringBuilders goes away.

Sibling classes such as HeaderEntry, TabConfigs and ParamSigner are moving the same way, using plain StringBuilder chains and the top-level decodeString, so inlining matches them. I don't want a different wrapper. Once the other callers are gone, the helper object can probably be deleted. A test should compare the toString of a StatusItem with known name, code and status values against the string the helper produced before.